Entries seeded before the app starts carry only date, weight, height and an optional target. They cannot hold body measures, and they are not tied to a user the way entries made in the app are. That makes screens that depend on those fields, such as body data, hard to exercise from seeded data. Seeding should accept the measures and produce entries like real ones.

Today the seeding loop splits each entry into fields. It reads weight from f[1], height from f[2] and, when present, the target from f[3]. It sets an empty description and calls addBMI. It never sets fat, muscle, water, waist, chest, belly or hip, and it leaves uid unset. Entries made through AddActivity get the first user's id, so seeded ones probably differ from real ones in any query or view that filters by user. I will read the seven measures from f[4] through f[10], in that order, but only when f.length > 10. Shorter entries keep working as before. A partial set of measures is silently ignored, which is acceptable for a test seeder, but I should note it.

For uid I will copy what AddActivity does and use DBHandler.getInstance().getFirstUser().id. That needs a user to exist before seeding. I should check what getFirstUser returns when there is none, since a null there would fail every seeded start. A test should seed an entry with measures and check that the body data tab shows them. It should also check that a four-field entry still loads with its measures at 0.